The tag list's click handling no longer matches the shared callback used by the app's other dialogs and adapters. It imports the callback from a package the rest of the app does not use and calls a tag-specific method. The tag list should report selections through the same shared single-method close callback as those screens, so the project builds consistently.

Right now the tag adapter imports ApiCallback from com.my.peiyinapp.callback. When a tag is clicked, it calls sampleAdapter.onTagSelected(position). The rest of the app is moving to one shared listener, ApiCallback.CloseListener in com.my.peiyinapp.FfmpegCallbacks, whose single method is onClose(int). ExportUploadListener, PayTypeDialog, VoiceSelectDialog, ChargeInfoAdapter and ExportShareDialog all switch to it. If this adapter keeps the old import and method name, it will likely stop compiling once the old callback location is gone. The package name is unclear, but it is the one everything else uses. So I point the import there and have the click call onClose(position) with the same position it passes today.

The existing note still holds: the listener has to be set before any click, or the click throws a NullPointerException. I am not changing that. Whatever the adapter's setter takes, and every caller that wires in a listener, still needs a look so they all implement onClose. A test should check that tapping a tag calls onClose once with that row's position.